Every Robolectric test class in the app module sets itself up on its own, with no common parent. Any per-test setup or cleanup that should apply to all of them has to be copied into each class or it gets missed. Each test class, LandmarkTest included, should inherit one shared base for test setup.

Right now LandmarkTest is a plain class run by RobolectricTestRunner, with nothing in common with its siblings. The same holds for AppStartTest, NewsTest, SplashTest, LoginTest, MainActivityTest, the supplier and category tests, and the Java ones such as NetworkReceiverTest and LoginStoreTest. When some piece of state needs resetting or priming around every test, there is no single place to put it. I'm making every one of them extend AppTest in com.valtelin.agronet. That way the work sits in one base class. The other option is a JUnit rule added to each class, which would need a field repeated in every file.

Inheritance fits both the Kotlin and the Java tests. It also leaves each class's own runner in place. That matters for the custom runners, ExitRecordingRunner and ExitKeepingRunner, and for MainActivityTest's @Config. AppTest has to be open and abstract-friendly, or Kotlin won't let these classes extend it. Tests in the superior package need the import. Each suite should still pass unchanged after the switch.